The display node class and its subclasses (text, carousel, picker) call into the flex, background and render-table APIs through short opaque names such as j_2, q_2, c_2 and single-letter methods like d(), e(), l(), z() and A(). That makes the property parsing, border and radius handling, and value decoding hard to read or review. The other node classes already reference these APIs by descriptive names, so this class no longer matches them. We want it to use those names too, with no change in behaviour. Callers also need a way to ask the node whether its rounded corners or border clip its children, and whether a plain drawable in the parent can do that clipping.

DisplayNode2 implements an interface called j_2 and overrides E(key, value) and u(name, type). It stores the render table as com.lorrezo.dynamic.mistx.c_2 and walks its children with q(), r(), d(i), y(), C(), B(), z() and A(). It encodes lengths through com.lorrezo.android.mist.flex.node.j_2 and casts drawables to q_2 and q_2.a_2. Colours, lengths, gradients, booleans and floats are parsed with FlexParseUtil.d/e/l, BackgroundUtil.f/g/i/j and ValueUtils.b/c. None of these names says what the call does. TextNode2, CarouselNode and PickerNode already use, or are moving to, descriptive names like FlexValue, RenderNodeTable, FlexParseUtil.parseLength and isAppXEnabled, so the base class has to follow or the hierarchy stops compiling consistently.

The work is a rename at each call site. j_2 becomes DataContext, with putValue and getValue. i_2 becomes EventHandler, read from the node data's env field. The node-value helpers move to FlexValue: encode, getZero, getUndefined, getType, isUndefined, getNumber and toInt. q_2 becomes NodeBackgroundDrawable and its inner class becomes ClipBorderDrawable, each with setBorder. The render table becomes RenderNodeTable: getKind, getId, getChildren, getTitle, getLabel, getTimestamp and getScale, with FlatValueCodec decoding maps and lists. MistNode is imported from app.mist.view, and the textarea properties class gets a readable name. I am mapping each old name to the name the sibling classes use, not inventing my own, so the whole node package reads the same way.

Behaviour has to stay identical, so I keep every argument and branch as it is. Gradient stop positions still default to the undefined value, while radius and length parsing still default to zero. A number entry still uses the long value when it is nonzero and the double otherwise. Color and Enum entries still pass the raw long through. The debug-mode check still decides whether the stack trace is logged. I am rewording the comment about the number case, because it named z() and A(), which will no longer exist here. The constructor comment says dark mode is read once. The flag now comes from isAppXEnabled(), and I am leaving that reading and how it is used untouched.

I am also adding two small queries. hasClipShape() is true when cornerRadii is non-null or a border width is set. This is the same condition the background code uses when it decides to build a rounded drawable. canClipWithDrawable() is true only when there are no corner radii, since a plain rectangle can be clipped by a drawable in the parent. I am leaving the existing inline condition in the background code as it is instead of routing it through the new method. That keeps the rename and the addition easy to check separately.

Other files have to move in step. TextNode2 now refers to this.node instead of this.flexNode. CarouselNode and PickerNode switch to the FlexValue and isAppXEnabled names. The renamed classes themselves (FlexValue, NodeBackgroundDrawable, RenderNodeTable, FlatValueCodec, BackgroundUtil.StateColor and the MistContext accessors) must exist under these names. Any remaining callers of the old names probably need a sweep as well.

Tests should pin down behaviour that must not drift. applyValues on an Object table should dispatch String, Number, Color and Enum entries with the same values as before, including the fallback from the long to the double for numbers. Entries without a title should be skipped. toRadiusArray should treat percentage radii as a share of the larger side and undefined radii as 0. hasClipShape should be true with only radii, true with only a border width, and false with neither. canClipWithDrawable should be false once any corner radius is set.